The help-and-feedback screen test only checks that each web page type builds the expected address. It never checks that the address actually serves a page, so a link that builds correctly but leads nowhere would still pass. The test should also confirm that the legal terms page really loads and shows its content, with the country code carried through. Users tapping that link must see the page, not an error.

Right now eachPageTypeLoadsItsEnvironmentsAddress compares the address that loaded() returns for LEGAL, PRIVACY, RESTRICTIONS and PASSWORD_ASSISTANCE against strings built from Configuration.currentEnvironment. That proves the URL is assembled correctly. It proves nothing about what sits at that URL. I want at least the legal link fetched and its body checked. The flight search test needs the same kind of check on the dispatch page, so I'm putting one shared helper, webPage, into AccountTestSupport instead of opening connections inline in each test. It opens an HttpURLConnection, asserts a 200 status (using the URL as the failure message), and returns the body as UTF-8. It encodes spaces first, the way the in-app browser would, because search addresses can contain them.

In this test I keep the existing address assertion, store the LEGAL address in a local, and fetch it. I assert that the page contains the "Terms use" heading and "cc: us", which shows both the path and the query parameter reached the server. The method now has to declare throws Exception. The other page types keep their address-only checks for now. Passing the page body as the assertion message makes any failure show what was actually served.